When several keyboard languages are enabled, there is no quick way from the letters to pick one. Holding the space bar only drops the collected swipe strokes and runs the voice-input check, and then the press carries on as usual. With more than one language on, a long press on space should open the language board instead, so the user can choose a language without going into settings.

Today the long-press handler for code 32 clears SuggestionGenerator's strokeList and calls VoiceInputChecker.isVoiceInputAvailable(), then falls through to the rest of the long-press handling, the type 12 popup events and so on. What I want is a branch after those two calls. When SubtypeContainer's activeSubtypes holds more than one entry, it dispatches BoardType.BOARD_LANGUAGE through KeyboardUtils.dispatch and returns early. With a single language, the current behaviour stays as it is.

Returning early leaves the pointer in a pressed, tracked state. Before leaving, I call tracker.reset() and tracker.clearState() and release the tracker to PointerTracker.POOL. That way the later lift of the finger neither types a space nor leaves a stuck key. I keep the stroke clearing and the voice check ahead of the branch so those side effects still happen. I probably also need to confirm the language board is registered and shows the active languages. A test should enable a second language, hold space, and check that the language board is showing and no space was typed. A second test should check that with one language the long press does not open that board.